Several presenter-backed screens each carry the same boilerplate. Each keeps its own presenter field, casts it in setPresenter, and starts or stops it in onStart and onStop. This fragment, the subscription management web page, is one of them. The copies can drift apart, and every new screen has to paste them again. The wanted outcome is that these screens get that presenter lifecycle behaviour from one shared place and keep behaving exactly as they do now.

Right now SXMWebViewFragment extends Fragment and implements TncView. setPresenter casts the incoming Object to LifecyclePresenter and stores it. onStart calls presenter.start() and onStop calls presenter.stop(), each only when the presenter is non-null. MyQConnectedDevicesFragment, RedirectFragment, MyGarageSSOWebViewFragment and ManageFeatureFragment carry identical copies of this. The duplication is the real problem. Putting a helper on each presenter wouldn't remove the field or the overrides. An abstract Fragment base in the base package that implements TncView removes everything at once.

I'll add PresenterFragment holding the presenter, setPresenter, onStart and onStop, and have each of these fragments extend it and drop its own copies and now-unused imports. The null checks have to survive so a screen started before its presenter attaches still doesn't crash. The cast to LifecyclePresenter stays as it was. This fragment never reads the presenter directly, so a private field is enough. Other subclasses should probably be checked for the same. A test should pin down that start and stop reach the attached presenter on onStart and onStop, and that neither throws when no presenter is attached.